The article detail screen's WebView can read local files even though it only shows remote article content, and when the article info request returns a non-200 status the response is never released. The WebView should not read local files, and failed responses should be closed.

In ArticleDetailActivity the WebView setup turns on setAllowFileAccess(true) next to zoom, layout and window options. Article pages are loaded from the network, so reading local files is probably not needed. I'll flip this one setting to false and leave the other settings as they are. I still need to check that nothing in this screen loads a file:// URL.

In the onResponse callback only the code == 200 branch consumes the body, through response.body().string(), which releases it. Any other status falls through without touching the Response, so the connection is probably held open. The smallest fix is an early return that calls response.close() when the code is not 200. The existing 200 branch then always runs as before. A test should check that a non-200 response gets closed and does not reach the Gson parsing, and that a 200 response still parses into ArticleBaseInfoModel.